The validation tests keep their billing test data in a local variable named just `d`. The same one-letter name appears in the helper that builds that data. In tests that are otherwise written with descriptive German names such as `altersLeistung`, `ersteAnzahlLeistung` and `ohnePatient`, a lone `d` is hard to read. It also makes it slower to see which patient, Schein or card a request goes to. Give that variable a meaningful name everywhere it is used, so the tests read consistently. The tests must behave exactly the same: same data, same requests, same assertions.

Right now the three tests in ValidationRunnerTest (`ebmBedingungen`, `pflichtfeldDerKarte` and `nachtraeglicheValidierung`) each start by calling `AbrechnungsTestDaten.anlegen(...)`. They store the result in `d` and then keep reaching through it: `d.patient`, `d.schein`, `d.karte` and `d.leistung(...)`. Every other local in these methods has a real name, like `alter`, `anzahl`, `ausschluss`, `eintrag`, `setzen`, `entfernen` and `meldung`. The single letter stands out, and in a long URL such as "/patient/" + d.patient + "/kvSchein/validate" it takes a moment to see that `d` is the test data bundle. There is no bug here. It is only about readability.

I'll rename it to `daten`. That fits the German vocabulary of the file and the type name `AbrechnungsTestDaten`, and it is short enough that the long `call(...)` lines don't get much wider. I could spell out `abrechnungsTestDaten`, but that repeats the type name and pushes several lines past a comfortable width, and the shorter name carries the same meaning in context. I'm not changing the fields (`patient`, `schein`, `karte`) or the `leistung` helper. They are already clear, and renaming them would touch the helper's public surface for no gain.

The same `d` appears inside `AbrechnungsTestDaten.anlegen` itself, where it holds the freshly built instance before its fields are filled in. I'll rename it there as well. Then one name means "the test data" both where it is built and where it is used, and a reader moving between the two files doesn't have to switch vocabulary. This is a local variable in a static method, so nothing outside that method depends on it.

There are a few things to get right. Every use has to be caught, including ones buried inside string concatenation, such as the JSON body built for `egkdaten` that references `ref(d.patient)`, and the `assertEquals(d.patient, ...)` at the end of `nachtraeglicheValidierung`. Each test method declares its own local, so there is no shadowing to worry about. I should still check that no existing local or field called `daten` is in scope in these methods or in the helper, because that would either fail to compile or quietly bind to the wrong thing. Nothing I can see in these methods uses that name. I'll confirm it across the rest of both classes, and also check whether other test classes call `anlegen` and use the same `d` convention, so the rename is applied consistently where it makes sense.

No behaviour changes. The birth years passed in (`JAHR - 10`, `1980`), the card surnames ("Muster" and the empty string), the catalogue codes, the inserted rule rows, the expected error texts and the waits through `warteAufFehler` and `warteAufScheinFehler` all stay as they are. The only observable effect is that the source reads better and the compiler still accepts it.

For verification, no new test is needed, because the existing ones already pin the behaviour down. A clean compile shows that every reference was renamed. Running the three tests and having them pass as before confirms that no argument was accidentally swapped during the rename: the age error appears and clears, the count and exclusion errors appear, the 3101 Schein error comes and goes with the card surname, and the repairer reassigns the orphaned `kvscheinfehler` to the patient.